When the page falls back to the web-link redirect, the screen's stored target address is overwritten with the wrapped redirect address. Any later use of that address (for example reloading or retrying) then works from the wrapped form and may wrap it again. The stored original address should stay untouched.

In two places the activity sends the user through the WebLink redirect. One is the callback branch that is neither the `code == 999` toast case nor the earlier cases. The other is the outer else branch. Both reassign the field `intentUrl` to the redirect address with the encoded original as `callback`, and then load it. Because `intentUrl` is a field rather than a local, the mutation outlives the call. If this path runs again, the new load encodes an already-wrapped address and nests the redirect. Other readers of `intentUrl` probably expect the original target as well, which still needs a look.

The smallest fix is to build the redirect address inline in the `mWebView.loadUrl` call and leave `intentUrl` alone. A temporary local would also work, but it adds nothing here. The prefix and `Uri.encode` stay exactly as they are, so the first load is unchanged. A test should drive the fallback path twice and check that each load wraps the original address only once. It should also check that `intentUrl` still holds the original afterwards.